In ContentAcceptConfig, resolving the EnableRawID and EnableHistory settings crashes with a NullPointerException when the encrypted name being matched is null. A missing name should simply fail to match any accept-range entry, so the normal default values apply instead of the lookup failing.

Both lookups in ContentAcceptConfig walk an iterator over codes from the accept-range list. For each code they call encryptedName.equals(code2), and on a hit they read EnableRawID (default false) or EnableHistory (default true) from acceptRangeList.get(i) with JsonUtil.getBoolean. When encryptedName is null, the first call to equals throws. That probably happens when the caller has no name to encrypt or the encryption returns nothing.

The fix I want is to add an encryptedName != null check to both comparisons. A null name then never sets hit, and the method keeps whatever value it starts with. I could flip the comparison to code2.equals(encryptedName), but that just moves the risk onto null entries in the list. Objects.equals would let a null name match a null code, and I don't want that. An early return would be cleaner, but I haven't checked what comes after the loops, so guarding inside the loop changes the least. Tests should check that a null name gives the defaults without throwing, and that a non-null name that matches still reads the configured values.